Several tests seed the same saved settings (Nina and Paul, partner male, anniversary 14 April 2014 at 14:14) by copying a long Configuration builder chain into each test. The copies can drift apart. The tests should share one definition of this standard setup, so the fixture stays consistent and reads clearly.

Right now ShareTest.openNote sets the shortener root URL system property. It then builds a Configuration with your name "Nina", partner "Paul", partner gender not female, and an anniversary of DateTime(2014, 4, 14, 14, 14). It saves that through saveToPreferences(prefs()) and launches MainActivity. SetupTest's rotation test repeats the same chain word for word. If anyone changes the fixture, each copy has to be edited by hand.

I'll move the chain into UserStarts, which already holds the shared helpers prefs() and launcher(), as a static saveSettings() with a short doc comment. It is better there than in a base test class, since both tests already static-import from it. UserStarts then needs the joda DateTime import. ShareTest no longer uses its static import of prefs, so I drop that, and its own Configuration and DateTime imports probably go unused too and need a look. The behaviour of the tests must not change: the same preferences get saved before launch.